The HUD texture constant for the empty mace icon has a generic name, while its siblings are named for what they show (the full and cross images). The name does not say which of the icons it refers to, which makes the rendering code harder to read, especially where the empty and full icons are layered. Please rename it so it clearly names the empty mace texture. Nothing about how the indicator looks or behaves should change.

The class declares three texture identifiers. FULL_IMAGE points at textures/gui/fullmace.png and CROSS_IMAGE at textures/gui/cross.png, but the one for textures/gui/emptymace.png is just IMAGE. In the render method, IMAGE is drawn as the base layer in two places. The first is in the slow-falling branch, underneath the cross drawn at x - 3, y - 4. The second is in the normal path, before the fill is drawn once heightAboveGround is at least 3. Someone reading those blit calls has to check the declaration to learn that IMAGE is the empty icon and not some generic one. Renaming it EMPTY_IMAGE matches the FULL_IMAGE and CROSS_IMAGE pattern and makes the layering read on its own.

This is a pure rename. The texture path, the blit arguments, the coordinates and the hasPlayedSound handling all stay the same. The constant is private static final, so it cannot be used outside the class. The only other places to update are the two blit calls in this file. The compiler catches any reference I miss. There is no behaviour to test; a build plus a quick in-game look at the empty, filling and slow-falling states is enough to confirm the icon still draws as before.